Loading node info with related metadata fails once the number of nodes gets large. The relationship loader puts every requested node number into a single `IN (...)` query. With enough keys this goes past SQLite's limit on bound parameters, so the query errors out instead of returning data. Large meshes need their metadata to load reliably at any node count.

Right now the relationship fetcher in NodeInfoDao_Impl builds one statement with a `?` placeholder for every key in the LongSparseArray. It binds each keyAt(i) and then fills in MetadataEntity values for the rows that come back. SQLite caps the number of host parameters per statement, and 999 is the conservative limit on older builds. So a map bigger than that makes prepare or bind fail, and the whole load fails with it. The fix is to split the keys into chunks of at most 999. Each chunk gets its own statement sized to its count, binds keyAt(_start + i), and is closed in its own finally block, so no statement leaks across chunks. I'm keeping 999 instead of probing the runtime limit, because it works everywhere.

Edge cases: an empty map still returns early. A size that is an exact multiple of 999 must not leave an empty trailing chunk, and `step 999` over `0 until size` handles that. The final chunk uses minOf to get its remainder. A test should load 999 or more nodes, for example 999, 1000 and 2500, and check that every node gets its metadata.